When a tournament ends, its result shows up like any other queued dialog, through the generic pending-dialog screen. It should open in the tournament result's own dedicated screen instead, both in the foreground and when tapped from a background notification. The result should reach that screen with all of its details intact.

Right now createDialogIntent always builds an Intent for PendingDialogActivity. It puts the fragment class under "dialogFragmentClass" and the params under "dialogFragmentParams", so every queued dialog is hosted as a fragment in that one activity. The tournament result has its own activity, TournamentResultDialogActivity, which reads its data straight from the intent's extras rather than from a nested bundle. The dispatcher has no branch that sends anything there. The simplest fix is to special-case TournamentResultDialog.class at the top of createDialogIntent. That case returns an Intent for the dedicated activity, with the params spread as extras and FLAG_ACTIVITY_NEW_TASK set, since the start comes from the service. Every other class keeps the existing PendingDialogActivity path. I'm choosing a plain class check over a general registry because this is the only dialog with its own screen so far.

One edge case is that the early return skips whatever the generic path adds after the params, probably including the lifetime. So I need to check how the result activity handles lifetimeLeft, or whether the queue's expiry still covers it. The class comment also needs updating. A test should show that a TournamentResultDialog dialog yields an intent for the result activity with each param as a top-level extra. It should also show that other dialog classes still target PendingDialogActivity.